The loading screen still calls the old names in the shared helper, platform and camera APIs, which have been renamed and consolidated. As it stands it no longer matches them, which blocks the build. It needs to use the current entry points: confetti frame registration, the background scale offset, the random player variant, the first-tick loading kickoff and the camera reset before staging. Behaviour should stay as close to today's as possible, so the loading animation, background scaling and staged progress look and run as before.

Today ScreenLoading hands SpriteVFX.registerFrames a bitmap set that Utility.loadBitmapSet built from "Images/Sprites/sideConfetti/1". It scales bgBone by (1280 − GameManager.screenEdgeOffset × 2) / 1280 and picks playerVariant with PlatformService.getRandomRange(1, 8). On its first update it calls PlatformService.startLoadingThread and returns. On later calls it resets state and calls GameManager.camera.setRotation(0) before the staged loading. Every one of these names is outdated.

For the confetti, the shared code now expects SpriteVFX.loadFrames to take a folder path, not a preloaded set. So I pass it Utility.normalizePath on the same string. That turns "Images/Sprites/sideConfetti/1" into the slash-wrapped form the new UtilityTest pins down, with backslash and trailing-slash variants normalising to the same string. The offset becomes GameManager.viewOffsetX, and ScreenLevelClear uses the same field for its own 1280-based background scale. The random pick becomes PlatformService.randomIntRange(1, 8), the same name Utility.cameraViewCenter now calls.

Two substitutions need care. The first-tick kickoff becomes PlatformService.pauseGame, and the camera reset becomes camera.panX(0.0f). The names alone don't show that these do what startLoadingThread and setRotation(0) did. I still need to check their bodies, because the return that follows relies on the first call having started the loading thread, and the camera must not be left in a bad state. A test of ScreenLoading would be heavy, so the useful pin is the UtilityTest coverage of normalizePath that the confetti change leans on. Beyond that, I'll run the loading screen to confirm the confetti frames still appear.